The lookup input field's search suggestions are broken. When a search returns, the results never appear, and an empty response does not hide the old list. Tapping a suggestion closes the list without filling in the selection. Results should show or hide based on the response, and tapping one should select it.

In initEditor, the subscribe callback for searchHttp evaluates results.isEmpty() and throws the value away, so nothing is rendered. It then only restarts input search if contentView is focused. I'll branch on that check: call hideSearchResults() for an empty list, otherwise showSearchResults(results). In showSearchResults, each row's click listener only calls hideSearchResults(), so the user's choice is lost. selectResult(LookupSearch) already exists, so the listener should call selectResult(results[i]) before hiding.

There is one more wrinkle. hideSearchResults probably fades resultLayout out with an animation and a completion listener. If new results arrive mid-fade, that listener could later hide or clear the freshly shown rows, and alpha could stay partly faded. So at the top of showSearchResults I'll cancel any running animation on resultLayout, clear its listener, and reset alpha to 1 before removing and re-adding views. Tests should cover a non-empty response showing at most five rows, an empty response hiding the list, a tap selecting that result, and a show during a hide leaving the list visible.